The shared test base does not behave like a phone. Page calls through the `webjs` bridge run directly on the test's main thread instead of on a separate page thread, and the page is never reported as started after the activity loads its URL. Because of this, tests cannot check behaviour that depends on which page is currently open, such as saved logins being offered only to the meeting site. Code that hops to the UI thread is also exercised unrealistically. The harness should match a real device.

Right now `start` loads the activity, grabs `MainActivity.webView` and idles. Robolectric's shadow WebView never calls the `WebViewClient` when a URL is loaded, so `onPageStarted` never fires. Any app logic keyed to the current page probably sees nothing. I'll have `start` fire `onPageStarted` on the shadow's WebViewClient with `getLastLoadedUrl()` before idling. Then a test can later start a different site and check that `getUserInput` and `getPwdInput` come back empty.

`js` currently invokes the bridge method by reflection on the calling thread. A real WebView calls `@JavascriptInterface` methods on its own background thread. The drag-gesture test already had to spin up its own thread for that reason. I'll wrap the call in a `FutureTask` on a thread named "JavaBridge" and return `get()`. That way every test gets phone-like threading, and the drag test can go back to calling `js("motionAction")` directly.

There are consequences. Anything the bridge posts to the main looper now runs only when the test idles, so the chat-dialog tests need an `idle()` after `showChatInput`. Exceptions now surface wrapped in `ExecutionException`, which `js` already declares. A bridge method that waits synchronously on the main thread would deadlock while the test blocks in `get()`, so that case is worth watching for.